The collapsing grid binding refers to its views by names that no longer match the view fields it inherits from the search grid binding, such as rootLayout, actionButton, inputField and firstGrid. Because of this mismatch the class probably no longer compiles, and the collapsing search grid screen cannot be built or shown. Every view should be bound under the inherited name that stands for the same view. The bound behaviour must stay the same: the same colours, text, styles, cells, click handling, alpha and content description reach the same views.

Today the constructor clears the tags on the root views and walks the inherited fields: rootLayout, actionButton, inputField, inputTitleView, firstGrid, firstSeparator, firstTitleView, secondGrid, secondSeparator and secondTitleView. The binding pass uses the same names. Under mask 0x18 it sets the action button's background, click listener, icon and content description, applies input and title styles, sets the titles, sets the grid style and colours the separators. It sets alpha under 0x19, the first grid's cells under 0x1c and the second grid's cells under 0x1a. These names are probably stale. The fields that SearchGridBinding declares and fills from the super constructor seem to be container, clearButton, searchInput, emptyLabel, gridView, divider, countLabel, secondGridView, footerView and footerLabel. That would leave every reference here unresolved.

The fix is a one-to-one rename in this subclass, not a rename in the base class. The base class is shared, and other code probably refers to its current names. Adding alias fields here would give two names for one view, and both would go stale again later. The super call already passes the bindings array into the base constructor by position. So each old name has to map to the base field that fills the same slot, not the field whose name sounds closest.

That mapping is where I have to be careful, because not all the new names are intuitive. The input title view becomes emptyLabel. The first title view becomes countLabel. The second separator becomes footerView, and the second title view becomes footerLabel. The types line up with the constructor's casts: StandardGridView for gridView and secondGridView, plain View for divider and footerView, TextView for the labels. Even so, I should check the base constructor's parameter order before I trust the mapping. If I swap two TextViews, it still compiles but shows the wrong title in the wrong place.

The rest stays as it is. coordinatorLayout, navbarLayout and the included collapsingNavbar keep their names. The navbar still gets the same model and is still flushed at the end of the pass. The dirty-flag masks, the SDK checks around setContentDescription (4) and setAlpha (11), and the order of the calls all stay the same. Only the receivers of these calls change, so the runtime behaviour should be the same as before the names drifted. It is probably worth checking whether any other class that extends SearchGridBinding still uses the old names, since it would break the same way.

Edge cases are few because the logic itself does not change. The cells still get null when the model is missing, and the grids still get cells only when their own mask bits are set. Toggling enabled should still only touch alpha and leave both grids alone. Passing actionListener through setOnClickListenerOrNull should still clear the listener when it is null.

A test should inflate this binding, set a model and call executePendingBindings. It should then check that each value lands on the intended view. searchInput gets the input style, the tint and the text listener. emptyLabel shows inputTitle, countLabel shows firstTitle, and footerLabel shows secondTitle. gridView gets firstCells and secondGridView gets secondCells. divider and footerView get the separator colour. clearButton gets the theme colour, the icon, the content description and the alpha. A second case should change only the enabled state and check that neither grid's cells are reset.